Tapping send on the group message screen before its weekly state has loaded, for example when there is no login token, should not crash or close the screen. The user should see "发送失败" and stay on the screen, with the typed text still there to retry.

SendGroupMsgActivity probably relies on a weekly state fetched from the server, such as this week's allowance. The group_ok handler seems to use that state without checking that it arrived. With no token the fetch fails or never happens, so the handler probably dereferences null or goes ahead and finishes. I still need to read the handler to confirm which. The fix I want is a guard in the click path. When the state is missing, it shows the existing failure toast "发送失败" and returns without finishing. I prefer this to disabling the button, because the screen stays usable and tells the user why nothing happened.

The test in CustomerJobsTest builds the activity with no login and types "本周六到店八折". It clicks group_ok, then asserts the latest toast is "发送失败" and that isFinishing() is false. That pins down both the message and that the screen stays open.